The network calls in AppropriateFragment, for transferring terminals and loading the cash-back standard, attach their ProgressSubscriber through a method named `a`. Nobody can tell what that means. These calls should use the ordinary, readable subscribe call, the same way other screens are being updated.

Right now `submitTransfer` and `loadCashBackStandard` take the observable returned by `transferTerminal(body)` and `getCashBackStandard(body)` on `RequestClient.getInstance()` and pass it a ProgressSubscriber through `.a(...)`. The name gives no sign that this starts the request. The same pattern shows up in ShoppingCartActivity, MyBankActivity and CompanyPos2DetailActivity. Those are being moved to `.subscribe(...)`, and the refresh-layout calls there are moving to named methods like `setEnableLoadMore` and `finishRefresh`. I want this fragment to match, so the project reads consistently.

I'll change only the method name. The subscriber arguments stay exactly as they are, including `mActivityContext` and the `true` progress flag on the transfer call, and so do the `onNext` bodies. What I still need to check is that `transferTerminal` and `getCashBackStandard` really return a type that exposes `subscribe` taking a ProgressSubscriber. If `a` was the only entry point there, the build breaks. A quick compile, plus a manual check that the transfer still shows its completion toast and the cash-back list still loads, should cover it.